Across the NetDB record classes, including NetDB_State, values taken from a result's "return_value" entry are still explicitly cast to Hashtable. The value already comes back as a hashtable, so these casts are redundant noise and probably draw compiler or IDE warnings. The goal is to drop them with no change in behaviour, keeping the database access code clean and consistent.

In NetDB_State, four methods end the same way. If the result object `hash` is non-null and `hash.get_hash("return_value")` is non-null, the code assigns `(Hashtable) hash.get_hash("return_value")` to `hash_table` and returns it. The cast suggests that `get_hash` once returned something looser. Since assigning it straight to a Hashtable-typed local is expected to compile, its return type is presumably already Hashtable or a subtype, which makes the cast dead weight. I still need to confirm that signature, because if `get_hash` returned Object, dropping the cast would fail to compile.

I'm removing only the cast and leaving the null checks exactly as they are. That means a reply with no "return_value" still returns whatever `hash_table` was initialised to. The same pattern appears in NetDB_ModelType, NetDB_Make, NetDB_Model, NetDB_AdminTeam, NetDB_Node and NetDB_Network, so I'm cleaning them all together rather than leaving the codebase inconsistent. Nothing at runtime should change. A test only needs to confirm that these methods still return the "return_value" table when it is present and the default when it is absent.